The Retrofit builder in RetrofitClientFactory no longer compiles. The networking singletons are now reached through an `instance` property instead of `getInstance()`, and the coroutine call-adapter factory is created through its constructor. The builder should follow both so the network layer builds again.

The builder in RetrofitClientFactory gets its OkHttp builder from `InterceptorManager.getInstance().with(mOkHttpBuilder)`. In `build()` it wraps the client with `OkHttpClientUtil.getDefaultSSLClient`, then registers `CoroutineCallAdapterFactory.create()` and builds the Retrofit. Call sites elsewhere are moving from `getInstance()` to `.instance` on NetworkManager, NetworkEnvUtils and ErrorCodeInterceptorManager, so InterceptorManager probably exposes `instance` the same way now. The call-adapter factory is probably meant to be constructed directly rather than through a static `create()`.

The fix is to switch to `InterceptorManager.instance` and `CoroutineCallAdapterFactory()`. The interceptor wiring, the SSL client and the rest of `build()` stay as they are. I'm not adding a compatibility `getInstance()` shim, because every other caller is migrating to the property. A test should check that the built Retrofit still carries the interceptors from InterceptorManager and the coroutine adapter. I still need to check whether other factory subclasses call `getInstance()`.